The binding for the video file details screen exposes its views under names that no longer match what the screen's code expects. Code written against the play, share, thumbnail and download views reaches for ivThumbnail, ivShare, ivVideoThumbnail and ivDownload, but the binding offers btnPlayer, ivMore, ivThumbnail and btnSaveVideo, so that code does not line up. Its static inflate helpers also fail to go through the inflation entry point that the project's other bindings use. The binding should expose the expected field names and inflate the same way the other bindings do, so the screen builds and opens.

Today VideoFileDetailsBinding holds three ImageView fields, btnPlayer, ivMore and ivThumbnail, plus a TextView btnSaveVideo. The constructor copies each parameter into the field with the same name. Both static inflate overloads that take a component call ViewDataBinding.inflate with R.layout.activity_video_file_details. The screen code wants the views as ivThumbnail, ivShare, ivVideoThumbnail and ivDownload, and ActivityMainBinding has the same naming drift. The other bindings in the project, such as UserEditNameActivityBinding, call ViewDataBinding.inflateInternal, so that is probably the helper that actually exists to be called.

I will rename the public fields and leave the constructor's parameter names and order alone. The concrete implementation class probably calls this constructor by position, so keeping the signature avoids touching it. Inside the constructor each parameter goes into its new field: btnPlayer into ivThumbnail, ivMore into ivShare, ivThumbnail into ivVideoThumbnail, and btnSaveVideo into ivDownload. The other route would be to rename the views' ids and every caller to fit the old field names. That spreads the change further, and it does not fix the inflate call either way. I will switch both inflate overloads to inflateInternal with the same layout and arguments. That includes the detached one, which passes a null root and false for attachToRoot.

The mapping is where a slip can hide. The parameter named ivThumbnail now lands in ivVideoThumbnail, while the field called ivThumbnail gets the btnPlayer argument. I still need to check that the implementation class passes views in the order that gives each new name the right view. ivDownload stays a TextView despite its prefix, so callers must not treat it as an ImageView.

Beyond this class, every caller of btnPlayer, ivMore or btnSaveVideo has to move to the new names. ActivityMainBinding needs the same treatment: ivSecond becomes ivSelectVideo, ivFourth becomes ivVideoThumbnail, and its helpers move to inflateInternal. A test should inflate the screen through both the parented and the detached overload. It should then check that each renamed field is non-null, has the expected view type, and carries the id of the view it is meant to hold.